The invitations presenter, and other presenters and callbacks, refer to RxJava through unclear short names such as rx.g.b_2, and they clear subscriptions with a bare a(). This makes them hard to read and maintain. They should use RxJava's real public types and method names, and behaviour should stay the same.

InvitationsPresenter holds its subscriptions in a field of type rx.g.b_2 and calls subscriptions.a() in destroy(). The name tells nothing about what the object is. From how the sibling InvitePresenter uses the same type, with a() to empty it and a(x) to add to it, it is plainly RxJava's CompositeSubscription. I am retyping the field to rx.subscriptions.CompositeSubscription and changing the import to match. destroy() should call clear(), not unsubscribe(). The no-arg a() corresponds to clear() elsewhere in the same conversion, and clear() leaves the composite usable, whereas unsubscribe() would make later adds fail silently.

The Scheduler import is already the proper rx.Scheduler here, so that stays as it is. This is one step in a wider rename. InvitePresenter and the Action1 callbacks such as LoadErrorAction and ArchivesLoadedAction get the same treatment. Any remaining rx.* short names in other files probably need a look too. A test should check that destroy() unsubscribes whatever was added.